The redemption-code flow now has two separate steps, inquiring about a code and confirming (redeeming) it, each with its own success and failure result. The statistics reporting still uses generic names like request, success, receive-fail and fail, so it is unclear which step each report belongs to. The reporting should be named to match the inquire and confirm steps, so that call sites and analytics stay understandable.

At present RedemptionCodeStatistics has four static reporters. reportRequest sends CODE_REQUEST with the app name. reportSuccess sends CODE_RESULT set to CODE_SUCCESS. reportReceiveFail sends RECEIVE_FAIL plus the error code. reportFail sends CODE_FAIL plus the error code. With inquire and confirm callbacks now in place, these names map poorly. I read the request report and the plain fail report as belonging to the inquire step, and the success and receive-fail reports as belonging to confirm. So I'm renaming them reportInquire, reportInquireFail, reportConfirmSuccess and reportConfirmFail. There's no inquire-success reporter, and I'm not inventing one here.

I'm keeping the payloads exactly as they are: same map keys, same result values, same statsTag. Renaming the event constants would break the existing analytics dashboards, so only the method names change. Every caller of the old names has to be updated, probably in the redemption-code manager or its network handlers. I'll search for any leftover references to the old names. A test should check that each renamed method still emits the same key/value map as before, and that the error code is converted to a string in both fail reports.